On the ask-government submit screen, the question-and-answer settings from the site config do not reach the form. The site config the splash service has just downloaded goes unread, so the screen falls back to the plain splash config. The screen should use the downloaded site config so its QA options show correctly.

In AskGovSubmitActivity.loadSplashData, the presenter hands over its fixed splash ConfigResponse, which has no siteConfig. The code then tries to read the freshly downloaded site config from the activity's own mCache, under the key "cache_config_appID_" plus ReaderApplication.appID. According to the comment there, though, WelcomeService is the one that caches that download. The activity's mCache is probably a separate cache and never holds this entry, so siteConfig comes back null and the fixed config without QA settings is used.

I'll read the entry from WelcomeService.getInstance().mCache, where it is actually written, and leave the null fallback and the objectFromData parse as they are. Copying the value into the activity cache would just duplicate state. A test should load the site config the way the start screen does, which FeatureKit.siteConfig now does with appID set from resources. It should then open this screen and check that the QA settings from the site config show up. Test helpers also reset the WelcomeService singleton, so a stale cache from an earlier test does not leak into later ones.